When the withdraw-cash screen is rotated while the first fragment's bill list or withdrawal request is still in flight, the late reply reaches a fragment that has lost its view or its activity. That can crash or act on a dead screen. Late replies should be handled quietly, and the rotated screen should still show a single form with its own data.

Right now the bill-list success listener in WithdrawCashFragment calls renderListView(response.getDataList()) without any check. If the activity was recreated, that reply belongs to the old fragment, whose view is gone, so rendering touches views that no longer exist. The withdrawal success listener also calls getFragmentManager() and replaces the fragment in R.id.contentPanel, and that needs the fragment to still be attached. The callbacks keep the old fragment instance alive past its lifecycle, and that is the cause.

I'll guard the bill reply with getView() != null and simply drop it. The fragment created after the rotation sends its own request, so no data is lost. For the withdrawal I'll return early when !isAdded(). The withdrawal still goes through on the server, and the new screen will list the remaining bills. A test should hold the queued replies, recreate the activity, then release them, and assert that contentPanel has exactly one child with the bank info filled in.